Cloning a transparent separation construction gives the copy the wrong exempt and non-exempt surface areas. When the multiplier n_j is greater than one, the clone's surfaces come out scaled twice. A clone should report exactly the same surfaces as its source so that later calculations agree.

In the clone method of TransparantSC, the exempt and non-exempt surfaces are copied through this.getExemptSurface() and this.getNonExemptSurface(). The existing comment says those getters already multiply by n_j, and the clone stores that product. The clone's own getters then multiply by n_j again, so its reported surface is the base times n_j squared. Copying the unscaled values from super.getExemptSurface() and super.getNonExemptSurface() means the clone's getters apply n_j only once. I prefer this to dividing by n_j after the fact, which would fail when n_j is zero and could add rounding error.

The glazing surface setters come next, with exempt before non-exempt because of the subtract-then-overwrite behaviour. I leave them as they are. Whether their getters also scale by n_j still needs a look. A test should clone an instance with n_j of 2 or more and check that both surface getters match the source.